Building a recent contact or message with no session type, message type or message status is fine, but reading that field later throws IllegalArgumentException, because valueOf gets an empty name. An unset field should read as null so the object stays usable. An unknown, non-empty name may still throw when the getter is called.

The anonymous objects in SessionUtil keep sessionType, msgType and msgStatus as strings and turn them into enums lazily: getSessionType, getMsgType and getMsgStatus each call the enum's valueOf. valueOf on an empty string has no constant to match, so it throws IllegalArgumentException whenever the field is missing. The comments even say an empty or unknown name throws only when read. The fields are probably filled from JSON with optString-style calls that default to empty, so "absent" arrives as "", not null. That would also explain why calling isEmpty on them directly is probably fine, though I still want to confirm that none of them can be null.

I'll guard each getter so that an empty string returns null and every other value still goes through valueOf. I'm keeping the exception for unknown names on purpose. Wrapping valueOf in a broad catch would also hide typos, and the numeric-vs-name mix-up the comment warns about. I'll update the comments so they say empty gives null. Callers that compare or switch on these enums may now get null, and the code that reads these values still needs a check that it handles null. Tests should check that an empty string gives null, a valid name gives its constant, and an unknown name still throws at call time.